Tapping a search-history row's delete icon twice in quick succession, before the list lays out again, can crash the search screen. The second tap has no row behind it. Deleting an entry should be harmless however fast the user taps, and the stored history and visible list should stay in step.

In the history adapter, the delete and row click listeners read `viewHolder.getAdapterPosition()` at click time, then index into `entries` with it. After the first delete, the holder is probably detached from the data, so the position comes back as `RecyclerView.NO_POSITION`. The second tap then calls `entries.get(-1)` and fails. Both listeners need an early return on `NO_POSITION`. I prefer this to debouncing the view, because it covers any stale holder, not just double taps. Separately, `bindData` in the holder hides `ivDelete` on every bind, which seems to leave the delete icon hidden on history rows. It should keep the visibility the row was made with.

I am pinning this down in the search rules test. It opens a fresh `SearchNewActivity` and takes the first grid child's `iv_delete`. It calls `performClick` twice, idles, and then asserts two things: `RecordStore.getSearchHistory()` is empty and the adapter count is zero. This assumes the earlier search steps in the test leave exactly one history entry, which still needs a check.